On the second home screen, every menu tap makes the page address longer: the coordinates are tacked onto the shared parameter string again each time, so later pages get "&xvalue=…&yvalue=…" repeated. The values sent are also wrong. They seem to stay at 0.0 rather than the phone's real position, and this screen sends longitude as xvalue where the first home screen sends latitude. The first home screen repeats the coordinates in the same way. Each page should receive the current position exactly once, in the same order on both screens, so server pages can rely on it.

Right now `onClick` in `home2` turns the `longitude` and `latitude` fields into strings and appends "&xvalue=…&yvalue=…" straight onto `CommonParameter`. That field lives for the whole activity, and every branch that opens a web page builds its URL from it: the jebo page, the nbunga page and the `strUrl[i]` pages for indexes 0 to 8. So the first tap sends one pair of coordinates, the second sends two, and so on. The comment on the else branch even calls the value "accumulated". The first home screen does the same with its own `CommonParameter`, and it also adds `frmguguncode` on every tap.

The values are a second problem. Nothing in this click path writes `latitude` or `longitude`, and the comment I plan to add assumes they stay 0.0 until a fix arrives. They are probably never updated on this screen, though that still needs a check. The order is also reversed: here `thisx` comes from longitude, while home1 sends latitude as xvalue. I'll swap it to match home1, because the pages on the server should not get different meanings depending on which home screen opened them.

For the position, I'll ask `LocationManager` for the last known location from `PASSIVE_PROVIDER` at the moment of the click. `SiteEnvSetMngr` and nearpoll suggest another route: register a `LocationListener` and keep the fields up to date. For a menu screen that seems too much, because it would start the radios only to label a URL. The passive provider returns whatever fix GPS, network or any other provider last produced, which is enough here. If it returns null, I leave the fields as they are, so the URL carries 0.0 instead of failing. Whether the location permission is always granted when this runs still needs a look.

To stop the growth, I'll build a local `parameter` from `CommonParameter` plus the coordinates and use that in every branch, leaving the field alone. I could instead strip an old "&xvalue" suffix from the field, but that is fragile, and a local value makes each click independent. The branch that handles an "http://" `utubeid` still replaces `CommonParameter` for the whole activity when `webaddr` begins with "PHONE_NUMBER". That stays, so later clicks build on the new base and no longer add coordinates on top of it. I'll update that comment and the one on the else branch to say so.

Home1 needs the same treatment: read the passive fix, and build a local parameter that includes `frmguguncode`, used by the shortcut, jebo, nbunga and `strUrl[nindex]` branches. Separately, `SiteEnvSetMngr` defines a listener but never seems to register it, so it gets requests for GPS and network updates while the screen is showing, removed again when it leaves. Its comment saying both values stay 0.0 "until this runs" becomes "until the first fix".

The tests should simulate a fix through the Robolectric `LocationManager` shadow, then tap two menus in a row and compare the complete URL with `assertEquals` rather than `startsWith`. Only an exact match shows that the coordinates appear once and in latitude-then-longitude order. On home1 that means two taps that both end with the same tail, including `frmguguncode`. On home2, the check on the second click, menu 09, is where a repeated pair would show up. The settings test should check that a fix delivered after the screen opens shows up in the next URL it builds.